The response adapters used by our hand-written GraphQL queries and mutations are changing how their single shared instance is exposed and typed. Every query's adapter() must keep compiling and keep returning an object-wrapped adapter for its own data type, so that responses still decode as before.

Today InstrumentsMarketDataQuery.adapter() calls obj() directly on InstrumentsResponseAdapter. That only works while the adapter name itself is a value typed as Adapter<MarketDataResponse>. The same pattern repeats across the other queries and mutations: CheckInstrTabsContentQuery, GetSelectionMarketDataQuery, the WelveLio queries, the subscription mutations and the rest. Since the adapters are being reshaped, I expect that bare reference to stop resolving or to lose its exact generic type. So I reach the shared instance explicitly through INSTANCE and cast it to the adapter type each query declares.

I keep obj() at each call site instead of adding typed accessors to every adapter. That keeps the edit mechanical and alike in each file. The cast is unchecked because of erasure, so a wrong pairing would only fail when a response is parsed. A test per query should feed a sample response through adapter() and assert it decodes into that query's data class, including nullable top-level fields.